When several requests ask for a resource's category values at the same time, some can get an incomplete list of categories for that resource type, and a type may be loaded more than once. A resource type with no categories may also fail outright instead of returning nothing. Every caller should get the complete category set for its type, or an empty result when the type has none.

Right now the loading code builds `categoryTypes` one `CategoryTypeRulesHandler` at a time and puts the list into `m_resourceTypeCategories` on every pass. That means the list is visible to readers after the first handler, while later ones are still being initialised. A concurrent `getResourceCategoryValues` can read `size()` or iterate over a list that is still growing. The check with `containsKey`, the load and the second `get` in `getResourceCategoryValues` are also not atomic, so two threads can both decide to load the same type. There is a worse case too. When `resourceTpCatArray` is empty the loop never runs and nothing is stored. The later comment says the entry is never null, but here it is, so the `size()` call would throw.

I'll store the list once, after the loop, so it is complete when it is published and an empty list still gets stored. I'll also wrap the lookup, load and re-fetch in a block synchronized on `m_resourceTypeCategories`. The building of `catValues` stays outside the lock so it isn't held while values are computed. I still need to check whether anything else touches the map outside this lock. A test should run many concurrent callers on a fresh type and confirm each one sees the full handler count. It should also check that a type with no categories returns an empty array.